Tapping the active bonus widget on the home tab today only reloads the bonus. Couriers cannot see what they need to earn it. A tap should open a bonus details bottom sheet. It shows the goal, the courier's progress from the backend and a running countdown of the time left, and it has a close button. Without this the bonus is opaque to drivers.

In HomeModule the bonus widget's view model is built from two dependencies, BonusRepository and AccountRepository. Its `refresher` field points back at the view model itself, so the tap handler only reloads the bonus. To make a tap open the details sheet instead, I give BonusWidgetViewModel a third dependency, an opener object that it holds as `refresher`. Koin then has to supply it, so I register a factory for the opener and pass it as the third `get()`. The sheet needs its own plumbing: a use case that loads the bonus, built with `get(), get()`, which are probably the driver API and the account, and a view model that holds the sheet's state and timer, registered with `viewModel`. I register these here, not in a new module, because the header comment describes HomeModule as where the home tab's widgets live. I also update that comment.

A test should open home and wait for the bonus widget to be visible, then tap it. It should then find the sheet by its tag. It should check the goal text "Complete 20 deliveries to earn 2000.0 DA" and the "done/20" progress, where done is the count the backend reports. It should check that the timer matches the "Nd HH:MM:SS" form. Finally it should click close and assert that the sheet is gone.